In NativeToolsPlugin, the two methods that build an "android.intent.action.VIEW" intent from a URL each keep a throwaway local, `content_url`, used only once. It is noise in a snake_case name. The plugin should read more cleanly with no change in what it does.

In both places the code parses `url` into `content_url` and passes it straight to `intent.setData`. Nothing else reads the variable, and its snake_case name is out of step with the Java naming around it. Folding `Uri.parse(url)` into the `setData` call removes the clutter. The order of work stays the same: the URI is parsed once, at the same point, before `resolveActivity` is asked. The first method adds `FLAG_ACTIVITY_NEW_TASK`; the second does not set that flag, and that stays as it is. The null-resolve path that returns false is untouched too.

I am doing the same kind of tidy-up in other plugins, such as inlining a one-off `AdLoader` and simplifying the empty-string fallback in `OaidPlugin`. So this stays a pure inline with no logic rework. There is nothing new to test. Existing behaviour, true when an activity resolves the URL and false otherwise, should hold as before.